The sub-account screens (account edit, change email, change password) are being moved to a new package and given shorter names that follow the project's newer "Act" naming. The view model behind the sub-account edit screen still points at the old activity classes: it builds navigation, loading, message and verify-code events aimed at them. Once the old classes are gone this will not compile, and any event still addressed by the old name would never reach the screen. The edit screen should keep opening the email and password screens and keep showing its messages and loading state after the move.

Today SubInfoEditViewModle imports SubInfoEditActivity, SubChangeEmailActivity and SubChangePsdActivity from the subaccount ui.activity package. It stores SubInfoEditActivity's class name in toClass. showMessageEvent sets the ShowMessageUtilEvent's `to` to that name. showLoading builds a LoadingEvent aimed at the SubInfoEditActivity class. startActivity builds a StartActivityEvent whose receiver is that same name. subChangeEmail and subChangePsd put the SubAccountEntity into a Bundle under the key "data" and start the email or password activity.

These activities are being replaced by SubAccountEditAct, SubModifyEmailAct and SubModifyPwdAct in the subaccount activity package. That matches the naming other screens are moving to, such as KycStatusAct and CancelAccountAct. The event system here routes by receiver class or class name, so every place that names the old edit activity has to follow the rename. If one is missed, the code either fails to build or, where a plain string name is used, the event is simply dropped. I'm swapping each reference directly: the imports, toClass, the `to` in showMessageEvent, the LoadingEvent receiver, the StartActivityEvent receiver, and the two navigation targets. I'm also updating the KDoc that names the addressee, for codeSendEvent and showMessageEvent, so the docs don't point at a class that no longer exists. codeSendEvent probably addresses its VerifyCodeEvent through toClass, so it should follow automatically, but I'll read its body to confirm there is no separate literal.

I thought about leaving typealiases or thin subclasses under the old names so callers could move gradually. That doesn't help routing, though. A ShowMessageUtilEvent or StartActivityEvent addressed to an old name would still miss the new screen, because the name must match the activity that actually receives events. A clean rename is safer. I'm keeping the view model's own name, SubInfoEditViewModle, along with its fromClass. Renaming it would ripple into the receiving activity's handleEvent type parameters and widen the change for no gain right now.

The "data" key has to stay the same, since subChangeEmail and subChangePsd still put the entity under it. SubModifyEmailAct and SubModifyPwdAct need to read that same key, or they will open with no entity. Because SubModifyPwdAct is also the screen behind SubChangePsdViewModle, that view model has to address it too. It uses both its toClass and its LoadingEvent, and both move to SubModifyPwdAct in the same effort. SubAccountsMainViewModle casts lifecycleOwner to the main sub-account activity. That cast has to name SubAccountAct, or it will fail to compile once the old class is gone.

Outside this file, the manifest entries and any layouts or intents that name the old activities probably need updating. I should also search the project for the old class names, both as string literals and as fully qualified names, because a stale string would compile and fail silently. The new edit activity's onViewEvents should still register handlers for the events this view model sends. That is worth checking when the activity itself is reviewed.

A test should pin down the routing contract. showMessageEvent should produce an event whose `to` equals SubAccountEditAct's class name. showLoading should target SubAccountEditAct. startActivity should carry SubAccountEditAct's name as receiver and attach the bundle only when it is non-null. subChangeEmail and subChangePsd should target SubModifyEmailAct and SubModifyPwdAct, with the entity under "data".